The web activities call their shared progress dialog, logger and list widgets through single-letter methods such as e(), c(), f() and a(), and refreshLayout.c. These calls no longer line up with the descriptive API those components now expose, and they are hard to read. The calls should use the descriptive names so that the activities build. The show/close counting and the file-chooser behaviour must not change.

In PingAnWebActivity, showProDialog lazily creates progressDialog2. It registers a cancel listener through e() that resets proDialogCount2 to 0. It calls f() only when c() reports the dialog is not showing, then increments the count. closeProDialog decrements the count and calls a() once it drops to zero or below. The openFileChooser override logs through LogUtil.b. The progress dialog methods map to setOnCancelListener, isShowing, showDialog and closeDialog. SignatureWebActivity and AutographWebActivity need the same mapping, and AdvanceSettlementActivity needs the matching recycler and adapter names. The LogUtil.b to LogUtil.e mapping is probably right, but I still need to check it against LogUtil's actual methods.

I am renaming call sites only, not wrapping the dialog in a new helper, so the reference-counting logic stays exactly as it is. Because of that, a second show while the dialog is visible still only bumps the counter, and cancellation still zeroes it. Other callers of these components across the project probably need the same renames, so I'll search for leftover short-name calls. A test should check that two shows followed by one close keep the dialog visible, and that cancel then close leaves it closed.